Dialog handling is still routed through the old helper in the app's util package, while shared UI utilities are moving into the common core module. The collection screen needs to use the shared dialog utility for its loading dialog, merchant picker, order-query prompt and CFCA error paths, as the cashier, quick-transfer and notice screens also do. Behaviour must not change: the loading dialog still appears on confirm, closes on signature failures, and the three-poll limit still leads to the query prompt. The aim is one dialog API that every module uses.

The collection screen gets every dialog from `DialogHelper.getInstance()` in `app.util`. On confirm, a throttled click shows a centred loading layout through `showLayoutDialogWithStyle` and keeps it in `loadDialog`. The CFCA error branches call `dismissLoadingDialog` and toast "签名认证失败", with or without the message. Order polling uses `showLoadingDialogWithoutText`. Once `mQueryCount` reaches 3, it dismisses the loading dialog and opens `showQueryDialog`, a spanned dialog whose listener is typed as `DialogHelper.DialogClickListener`. The merchant picker is a bottom-gravity layout dialog from the same helper.

The dialog code is moving to `app.core.common.util.DialogManager`. Other modules, such as the cashier screen, the quick-transfer confirm screen, the notice popup handler and the terminal-binding screen, are switching to it at the same time. If this screen stays on the old helper, the app is left with two singletons, each with its own idea of which loading dialog is showing. A `dismissLoadingDialog` sent to one could then miss a dialog opened by the other. So the goal is not only tidiness: every screen has to talk to the same manager.

I am switching the import and each call site to `DialogManager.getInstance()` and keeping the method names this file already uses. These are `showLayoutDialogWithStyle`, `dismissLoadingDialog`, `showLoadingDialogWithoutText` and `showSpannedDialog`, plus the nested `DialogClickListener`. Renaming calls or adding a thin wrapper here would only hide the move. Keeping the names means the manager has to expose them with the same meaning. The cashier screen already moves from `dismissLoading` to `dismissLoadingDialog`, which points at the same method I rely on. I will not touch `loadDialog?.x(R.id.iv_close)` or the merchant dialog's `dismiss()`. Whether the dialog type returned by the new `showLayoutDialogWithStyle` still offers `x` needs a look. The notice handler now uses `DialogLayer` with `getView` and `dismiss`, so this screen's handling of the returned dialog may need the same treatment.

Some edge cases need care. The CFCA retry on 823011 calls `doCfcaRequest` again with no limit and does not dismiss the loading dialog. That stays correct only if the manager's `dismissLoadingDialog` still closes the dialog opened by `showLayoutDialogWithStyle` on the final failure. The polling path shows a loading dialog each time it re-arms the 3-second `Handler` post. So `showLoadingDialogWithoutText` has to keep not stacking dialogs, or dismissal after the third poll would leave one open. The listener type also needs a check: this file implements `DialogClickListener` as an interface overriding `onConfirm`, while the quick-transfer screen constructs it with parentheses and overrides `onNegative`. The manager's definition has to suit both. The cashier screen imports the listener through a different package path than the manager itself, and that is worth confirming.

Beyond this file, the other screens that used the helper need the same move. The old `DialogHelper` should probably only be removed once nothing still imports it.

A test should pin down a few things. Tapping confirm shows the loading dialog. Both CFCA failure branches, with and without a message, dismiss it and toast the expected text. A message containing 823011 keeps retrying without dismissing. After three polls, the loading dialog is gone and the query prompt is up. Confirming the prompt resets `mQueryCount` to 0 and polling starts again. It is also worth checking that the merchant picker still opens from the bottom and closes from `iv_close`.